Push notifications (gifts, follows and other message types) never appear on devices running Android versions older than 8. The service receives and handles the push, but nothing reaches the notification shade, so those users silently miss gifts and social activity. On every Android version, each incoming push should produce a visible notification. Android 8 and later should behave exactly as they do now, and each gift should still show as its own separate notification.

In MyFirebaseMessagingService, both the gift path and the general path build a notification, then do the channel setup inside the API-level guard. That setup is creating the NotificationChannel, setting its sound and calling setChannelId. The call to notificationManager.notify sits inside the same guard. Below Android 8 the whole block is skipped, so the builder is fully prepared but never posted. That is the bug. It is not a channel problem, just the post call being in the wrong scope. I'm moving notify out of the version check in both methods, so only the channel-specific work stays guarded. The comment about casting the millisecond clock to int moves with it. The id scheme stays the same, so separate gifts still get distinct ids and don't replace each other. I'm not adding an else branch with a duplicated notify, because a single call after the block is simpler. I should also check that nothing else in those methods assumes a channel exists before notify runs.

For the test, I'll stand up the service with Robolectric. I'll set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and restore it in a finally block, so other tests aren't affected. Then I'll send one gift push and one follow push for a signed-in account, and assert that the shadow NotificationManager holds exactly two notifications. Sending both push types covers both code paths. Two separate pushes also show that their ids don't collide in practice.